Several local names in the catalog toolbar code say the wrong thing. The id parameter of the catalog-button check is called `maskId` even though it is a plain view id. The first progress argument is read into `total`, although the loading dialog treats it as the current progress. Rename them so readers are not misled, with no change in behaviour.

In `CatalogToolbar`, `isCatalogButton` takes a view id and compares it against the rename, delete and forward layouts and their icons. The parameter name `maskId` suggests a bitmask or an id for a mask view, and neither is what this is. I'll rename it to `id`. This is an overriding method, so renaming the parameter has no effect on callers or on the parent class. In `updateProgress`, the first element of `args` is passed to `progressDialog.updateLoadingProgress`, so it is a progress value and not a total. The name `total` invites someone to compare it against the wrong thing, so `progress` fits better. The cast to Integer and the indexing of `args[0]` and `args[1]` remain as they are.

Related files get the same treatment, for example `length` becomes `lastSlash` and `val` becomes `flashValue` in the picture info dialog. None of this changes behaviour, so no new test is needed. Existing tests should pass unchanged, and compiling confirms that every use was renamed.